Several data-binding implementation classes, including ListItemCouponTileFilterBindingImpl, refer to the nested brand-theme types through the name `InitializeDto$Data`, in imports, casts, setter parameters and locals. That is not how Java source names a nested class, so these classes do not resolve `Data`, `BrandTheme` or `ThemeFont` properly and the module fails to build reliably. Every binding class that mentions these types should use the ordinary nested-class form, so the bindings compile and keep accepting the brand theme they are given.

Today this class imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It casts the incoming object in `setVariable` to `InitializeDto$Data.BrandTheme`, and it types the `setBrandTheme` parameter and the `brandTheme` and `brandThemeThemeFont` locals in `executeBindings` the same way. The dollar form is the binary name the JVM uses for a nested class. In source, the compiler reads it as a plain identifier and looks for a top-level type with that literal name, so resolution depends on what happens to be on the classpath rather than on the language rules.

The fix is to spell every reference with dots, as `InitializeDto.Data`, `InitializeDto.Data.BrandTheme` and `InitializeDto.Data.BrandTheme.ThemeFont`. I change only the type names. The dirty-flag bits, the masks, the font and colour logic and the comments stay exactly as they are. Other binding classes have the same problem: the scratch-card help sheet, the earn-zone available and completed fragments, the long intro slide, the question slider and more. I apply the same rename to each, whether a class uses the short form after an import or the fully qualified form inline. One thing I still need to check: the new import brings in the simple name `Data`, not `InitializeDto`, so I have to confirm that `InitializeDto` itself resolves wherever the short `InitializeDto.Data...` form appears.

To verify, I want a clean compile of the module with no remaining `$` references. I also want a test that passing a real BrandTheme through `setVariable(BR.brandTheme, ...)` returns true, stores the theme, and still applies its font style when the bindings run.